The sticky deep-link hand-off from the splash to MainActivity is still typed by the old BranchLinkHandler class, which lives among the helper event classes. MainActivity is being rebuilt to handle a resolved deep link itself, opening the path and skipping the sign-in guard when the link needs no sign-in. The generated EventBus subscriber index must match that handler, or MainActivity will not receive the pending link when it registers.

The hand-built EventBus index registers MainActivity as a subscriber. Its onBranchLinkEvent method is marked sticky with MAIN thread mode, priority 0, and is typed as BranchLinkHandler. The comment above it explains that stickiness lets MainActivity pick up a link posted before the activity existed. MainActivity now declares onBranchLinkEvent(DeepLinkEvent), with sticky = true and ThreadMode.MAIN. It removes the sticky event, reads getPath() and isLoginCheck(), and navigates with ARouter. If the index keeps the old parameter type, EventBus looks up the method by name and type from the index, so it probably fails to find the method or never delivers the new event type.

I am not renaming the method, because MainActivity keeps the name onBranchLinkEvent. I am keeping the index entry instead of dropping it, because the index is how MainActivity's subscriptions are resolved. Here I swap the import and the parameter class, and I reword the comment. The sticky flag, the priority and the Fyber entry stay the same. Whatever posts the sticky event, probably the splash, must now post DeepLinkEvent, and that still needs a look. A test should post a DeepLinkEvent sticky before MainActivity registers. It should then confirm that the event is delivered once on the main thread and removed afterwards.